MenuScreenLambda, the restart holder that re-invokes one of two menu composables, is written against the Kotlin and Compose runtime type names: its base class, its callback fields, its composer parameter and its Unit return value. The menu code around it (MenuComposable, ComposeScreenLambda, ComposeActionLambda and the composables it calls) uses the project's own types for these. The class should use the same types so it fits with its callers and callees and the module builds. Its restart behaviour must stay exactly as it is.

Today MenuScreenLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds primaryAction and secondaryAction as Function0. render takes an androidx.compose.runtime.Composer, and invoke casts its first argument to that Composer and returns kotlin.Unit.INSTANCE. render hands the viewModel, both actions and the composer on to com.facebook.appevents.h_2.g for variant 0, with another composable for the other variant. The sibling restart holders are moving to gi.l_2 as the base, fi.e_2 as the two-argument function, fi.a_2 for no-argument callbacks and p0.h_2 for the composer. The callees therefore probably expect those types, and this class would then pass mismatched ones.

I am switching the declarations to the same types rather than adding conversion wrappers. A wrapper layer would be extra code that only one class uses, and it would not match how the other holders are written. The base class becomes gi.l_2 implementing fi.e_2, and the two action fields and constructor parameters become fi.a_2. render takes a p0.h_2, and invoke casts to p0.h_2 and returns th.k_2.a in both branches. Everything else stays put: super(2), the variant switch, the viewModel and changed fields, and the flags handling that sets bit 0 so the restart recomposes instead of skipping.

One edge case: invoke casts without checking, so a caller that passes any other composer type fails with a ClassCastException. The places that build MenuScreenLambda need a look to confirm they already pass fi.a_2 callbacks. A test should check that invoke with variant 0 and with variant 1 reaches the matching composable, passes flags with bit 0 set, and returns th.k_2.a.